The UI tests each carry their own copy of the geometry check for "this caption labels that figure". The quote-page test, the warrant test and the dashboard test can drift apart and disagree. These checks should share one definition, so a layout assertion means the same thing in every test.

Right now `captioned` in QuotePageJobTest finds the sibling just before the figure. It requires that sibling to be a TransTextView reading the word. It then works out positions by hand: both views shown, both heights above zero, figure width above zero, the caption's right edge at or left of the figure's left edge, and the two vertical spans overlapping. DashboardJobsTest already has `besideOnALine`, and the warrant test uses it for its filter bar, so this inline arithmetic is a second copy of that idea. Likewise `under` in WarrantJobsTest repeats what `captionOver` in DashboardJobsTest already does.

I'll make `captioned` keep its type, word and width checks and hand the placement question to `besideOnALine`. I still need to confirm that helper covers visibility, heights, left-to-right order and vertical overlap, or the quote check gets looser. For `under`, the one condition `captionOver` lacked was the figure's height above zero, so I'll add that to `captionOver` before replacing the warrant calls and deleting `under` and its unused TextView import. The existing quote and warrant assertions should then pass unchanged.